The relationship view model imports the relation type enum under an alias, RelationshipEnum, while the rest of the code refers to it by its real name, RelationType. That makes it harder to search for and read. Please use the enum's real name throughout the view model. Follow and unfollow must behave exactly as they do now, including falling back to NotYet.

Today the view model imports app.profile.RelationType aliased as RelationshipEnum. The alias appears only in the follow and unfollow coroutines. Each reads the detail from a RelationshipDetail body and, when that is null, falls back to RelationshipEnum.NotYet.toString(). It then posts a RelationChangeEvent and resets followState. The alias adds no meaning, and a search for RelationType finds only the import in this file. I'm dropping the alias from the import and spelling both fallbacks as RelationType.NotYet. I'm not adding a second import or a typealias, because one name per type is the point.

Nothing else in this class changes. The fallback string and the event payload are the same values, so listeners see no difference. I should check that nothing else in this file declares or imports another RelationType that would clash with the unaliased import. Other files changing alongside probably drop the same alias, and I'll compile the module to confirm. A test can assert that a null follow or unfollow response posts RelationChangeEvent with RelationType.NotYet.toString().